Screens that receive image-picker results check the request codes as bare numbers: 100 for picking and 101 for previewing. These numbers are copied into many activities and fragments, and nothing ties them to the popup that starts the picker. If the popup's codes ever change, results would be dropped without notice. Each screen should match against the codes that the picker popup itself defines.

Today `onActivityResult` in this base image activity uses two pairs. It forwards `extra_result_items` to `pickImagesBack` when the result code is 1004 and the request code is 100. It forwards `extra_image_items` to `previewImagesBack` when the result code is 1005 and the request code is 101. `PopupOpenImagePickerHelp` is the helper that launches these requests, so it is the natural owner of the request codes. I'll have it expose `REQUEST_CODE_SELECT` and `REQUEST_CODE_PREVIEW` and reference those here.

The alternative is a private constant in each class. That would still leave many copies that can drift apart, so I'd rather have one source. The result codes 1004 and 1005 come from the picker activities, not from the popup, so I leave them as they are for now.

The same swap is needed in every other screen that handles these results, including the fragments and `BuildCheckMaterialXActivity`'s pick-mode switch. It is also worth replacing the add-slot position -1 where it appears. The popup probably still has literal 100 and 101 in its launch calls, and those need a look to make sure they use the new constants.

Behaviour must stay identical, so the constants must equal 100 and 101. A test should check that a 1004/select result still reaches `pickImagesBack`. It should also check that a 1005/preview result reaches `previewImagesBack`, and that null data or mismatched codes are still ignored.